The loan form's listener for one text/value dropdown fills a generically named textValueAdapter and textValueSpinner, which hides what the field is. The residential options should go into the form's residential spinner and adapter, so the field's purpose is clear and the naming matches the other spinner listeners being renamed.

Right now LoanFormEditTextValueListener parses the response into spinnerList and, only on success, builds a new ArrayAdapter. It sets the dropdown resource and attaches the adapter to owner.textValueSpinner through owner.textValueAdapter. Those generic names say nothing about the field. Other listeners are being moved to field-specific names such as residentialAdapter/residentialSpinner, loanTenureAdapter, carOwnerAdapter and bankAdapter. So I point this listener at owner.residentialAdapter and owner.residentialSpinner and keep the same build, dropdown-resource and setAdapter sequence. I'm renaming the references, not adding new members, because keeping both names would leave dead fields.

The success-only replacement stays as it is, and so does its comment: on failure the spinner keeps its previous adapter. SpinnerDataListener3 also writes form.residentialAdapter. If both listeners target the same activity, they would overwrite each other; that needs a look. The owning activity's fields also have to be renamed, and every remaining reference to textValueAdapter/textValueSpinner needs updating. A test should check that a successful response fills the residential spinner and a failing one leaves its adapter untouched.